The birth-year dropdown's option click handler types its option with an opaque placeholder type rather than the app's birth-year choice type. The dropdown that lists years should use the real birth-year choice type throughout, so that the year options and the empty choice read clearly and type-check against the rest of the profile code.

Today r1_2 serves two purposes. Kind 8 hands a badge template and its saved flag to the item handler. Kind 11 is a dropdown option click: it collapses the expanded state and passes the option to onSelected. For kind 11 the option field and the constructor take b7.c_2, a name that says nothing. The dropdown loop in ComposableContentLambda is moving to app.profile.BirthYearChoice, with BirthYearNone and YearOption as the cases. For this class to receive those options without casts, its field and kind-11 constructor parameter have to change type to match.

I keep the kind-based dispatch and both constructors as they are. I only retype the option, since the click behavior does not change. I also reword the class comment to say this is a birth-year dropdown. Any other code that builds r1_2 with kind 11 probably passes the same options, but it still needs a check. A test should confirm that clicking a YearOption sets expanded to false and calls onSelected with that same option. It should also cover BirthYearNone.